Some local variable names are misleading or carry stray numeric suffixes. In the contact list, the Intent that opens the playboard screen is called `intentcategoryname`, which has nothing to do with categories. In signup, the failure message is held in `gettingmsguser5`. These names make the code harder to read and maintain. They should be renamed to plain, accurate names without changing behaviour.

In the Contactlist fragment, the handler finishes the activity and then builds an Intent for PlayboardActivity. It puts three extras on it: "deleteusername" set to userdbname, "accept" set to "0" and "getstautsmsg" set to "0". It then starts the activity and dismisses the progress dialog. The variable is called `intentcategoryname`, probably a leftover from copied code. I'll rename it to `intent`. The extra keys must stay exactly as they are, including the misspelled "getstautsmsg", because the receiving activity probably reads them by those strings. Fixing that spelling would need a matching change on the reading side, so I'm leaving it.

In SignupActivity, the success == 0 branch reads TAG_MSG into `gettingmsguser5`, logs it and shows a Toast. I'll rename it to `gettingmsguser` and update the log tag text to match. Both renames are local and touch only their own scopes. A check should confirm that the playboard launch still carries the same three extras with the same values, and that a signup failure still toasts the server's message.